In SignUpActivity, two local names don't say what they hold. The field `userKey` is filled from the application's current city and sent as a request parameter. The string `s3` holds "0" or "1" depending on whether sign-up came through Weibo. Anyone reading the sign-up code is misled about what is sent to the server. The code should read truthfully with no change in behaviour.

The activity declares a field `userKey` alongside `sex`, `nickname`, `city` and `province`. During setup it gets the same value as `city`: `mApplication.getCity()`. Later it is put into the request map under `R.string.pp62`. Nothing in the lines I'm touching treats it as a key or identifier, so the name suggests an auth or user token that isn't there. Since `city` can be changed by the user through `siteView`, the separate field most likely records the city the app located, so `locatedCity` fits. In the second request, `s3` is "0" by default and becomes "1" when `isWeibo` is true, then goes under `pp89`. That is a login or account type flag, so `loginType` describes it.

I'm only renaming the field and the local, not changing values or map keys. I could have dropped the field and reused `city`, but the two can diverge once the user edits the site, so I keep both. I'll check the rest of the file for any other `userKey` or `s3` uses, so none is left unresolved. I'll also check that `locatedCity` doesn't shadow anything. A test should confirm the request parameters under `pp62` and `pp89` are unchanged for both Weibo and non-Weibo sign-up.